Image loading in the education screens goes through the `unnamed.ImageLoader` entry point. We want these views, adapters, dialogs, fragments and activities to load images with Glide directly, so that they all use one well-known library and the unclear wrapper is no longer needed.

In `ExcellenceRecordView`, `setImgUrl` calls `ImageLoader.with(context.applicationContext).load(url).into(binding.icon)` and returns `this` for chaining. Several other classes use the same pattern, including `StepMusicPianoHistoryDialog`, `TitleExamAdapter`, `ConsultSearchActivity`, `GoldGeniusDialog`, `SpringCloudExerciseAdapter`, `TitleCollectFragment` and `SayingTestAdapter`. The call shape `with(...).load(...).into(...)` already matches Glide's, so the simplest route is a direct swap to `Glide.with`. That keeps the application-context argument, the load target and the returned `this` unchanged, which keeps behaviour as close as possible. I won't use `GlideUtils`, which is already imported here, because its methods might apply different options and would change more than a one-to-one swap.

In each file I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and leave `StringDecoder` alone. The remaining `ImageLoader` users elsewhere in the project still need to be found. I also need to confirm the Glide dependency is declared for this module. A check should show the icon still loading into `binding.icon` and that `setImgUrl` still returns the same view.